Native library extraction currently unpacks everything under one fixed, shared folder in the system temp directory and deletes that folder whenever it already exists. Concurrent or earlier runs can lose their files, other users can reach them, and nothing is cleaned up afterwards. Each call should get its own private folder that is removed at JVM exit. Extraction failures should also keep their underlying cause.

Right now, when `list` is non-empty, the code builds `java.io.tmpdir/tempDirName`. If that folder exists it runs `deleteDir` on it, then recreates it with `mkdir`. Under it goes a per-call subfolder named with `new Date().getTime()`. Because the parent is wiped first, a second process, or a second call in the same JVM, removes libraries another caller may already have loaded. The names are predictable, the folders get default permissions, and neither `mkdir` result is checked. I'll switch to `Files.createTempDirectory` directly under `java.io.tmpdir`, prefixed with `tempDirName`. That gives each call a unique folder, and on POSIX it is created owner-only. The shared parent and `deleteDir` go away. Keeping the timestamp scheme and only dropping the delete would still leave predictable, default-permission folders.

I'll call `deleteOnExit` on the folder and then on each `dllFile`. Registrations run in reverse order at exit, so the files go before their directory. An `IOException` from creating the folder, for example when the temp directory is missing, gets wrapped in `PKICoreServiceException`. Its constructors currently drop the argument, so they need to pass it to `super`. Tests should check that `libdaes.so` is mapped from a folder whose parent is `java.io.tmpdir` with `rwx------` permissions. They should also check that a non-existent tmpdir makes `loadLibraryFromJar` throw with an `IOException` cause.